The ticket earnings card refers to its rectangle shape through an opaque single-letter type imported from an unclear package, which makes the icon-box code hard to read. It should use a descriptively named shape type, consistent with the ongoing readability cleanup.

In TicketEarningsCard the icon box picks a background colour: D_2.b(4279904064L) when paid, D_2.b(4279910448L) otherwise. It then takes D_2.a as the rectangle and passes colour and shape to androidx.compose.foundation.a_2.b to build iconBoxModifier. The local `rectangle` is typed as w_2, imported from A1. That name says nothing about what it is. I'll retype the local as shape.Shape and drop the A1.w_2 import, which is probably its only use in this file. The value passed along is unchanged, so the modifier call keeps the same arguments.

This only works if D_2.a's declared type is shape.Shape. I still need to check where shape.Shape is declared and where the other references to w_2 now point, since sibling files are being renamed in the same pass. A compile of the module is the real test. Rendering the card in both paid and unpaid states should show the same clipped rectangle background as before, in each state's own colour.